Our tests wait for asynchronous results with hand-rolled polling loops, each capped at a different iteration count (50, 100, 200, 250) with 20 ms sleeps. The wait limits differ from test to test for no reason, and slow machines can hit them inconsistently. Every test should wait for a condition in one uniform way, under one shared time limit.

Right now each test polls inline. DownloadViewModelTest loops up to 100 times, sleeping 20 ms whenever the list's last emission isn't size 1 or the selection is still null. Other tests use 50, 200 or 250 iterations, and UserAccountTest keeps its own private waitFor. Because iteration counts stand in for time, the budget changes silently between files. Worse, the loops just fall through on timeout and leave the assertion to report the failure. I'll use one shared waitFor in com.elritix.data, importing it in most tests and replacing the loops with the condition stated positively. It probably uses a wall-clock deadline based on a shared WAIT_MS constant rather than a count.

UserAccountTest's private copy has to go so it doesn't shadow the shared one. LibraryViewModelTest's listed helper returns the value it found, so a boolean waitFor doesn't fit there. That helper keeps its own loop but switches to the same WAIT_MS deadline. The assertions that follow each wait stay as they are, so a timeout still surfaces as a clear assertion failure.